When switching to a game whose tournament has no cached roster data, the roster screen keeps showing the previous game's teams, or shows nothing. It should show empty teams for that game, so users never see or edit another game's roster by mistake.

Right now `loadCachedRosters(GameInfoModel)` sets `mGame`, either reuses the stored `mGameRoster` or starts a fresh one tagged with the tournament code and game id, then calls the URL overload with `ServiceFactory.getTournamentRosterUrl(...)`. If that overload finds cached data, it probably fills `mPlayers` and draws. If nothing is cached, nothing redraws. `mPlayers` also still holds the previous tournament's players, so the screen is left stale.

My fix is to clear `mPlayers` before the cache lookup. Afterwards, if it is still null, I call `drawRoster()` so empty teams render. I'm using the null check as the signal because it avoids changing the URL overload's signature or its other callers. I still need to confirm two things. First, that the URL overload really assigns `mPlayers` on a cache hit. Second, that `drawRoster()` copes with a null `mPlayers`. A test should switch from a game with cached rosters to one without and assert that the teams come out empty.